The window-tracking code in app.window is hard to read and maintain because it refers to its backend types through opaque one- and two-letter names such as X0.a, Z0.k_2, Z0.i_2 and T0.k_2, with fields like c, d and V. Nobody can tell from the code that this is the sidecar window backend, its version check and its shared instance. I want obtainTracker and the wrapper it returns to use the real window-layout library types and member names, with exactly the same behaviour: one shared backend, probed at most once, even when the probe fails.

Right now obtainTracker reads the lazily built extension backend. If that is null, it falls back to a shared holder in Z0.k_2.c, which it builds under a ReentrantLock using double-checked creation. It gets a version from Z0.g.b() and compares its BigInteger against T0.k_2.W. When the version is at least that minimum, it constructs a Z0.i_2 candidate and keeps it only if candidate.e() is true. The holder is stored even when the adapter is null, so the probe runs at most once. It then wraps the result in BackendWrapper. Along the way it also reads BackendWrapper.COMPANION and TrackerConstants.LEVEL into locals that nothing uses.

Nothing here is functionally broken. The problem is that these names carry no meaning. From how they are used, the holder is the sidecar window backend with its global instance and lock. The adapter is SidecarCompat, with its sidecar-version getter and extension-interface validation. The version type is the library's Version, with VERSION_0_1 as the minimum and a bigInteger lazy. I will switch to those types: WindowBackend for the general backend, SidecarWindowBackend.globalInstance and globalLock for the shared state, SidecarCompat.getSidecarVersion() and validateExtensionInterface() for the probe. I am only renaming, not redesigning. The lock, the second null check inside it, the catch that leaves the adapter null, and storing an instance with a null adapter all stay as they are. That keeps both the threading behaviour and the once-only probing.

I considered folding the lookup into a lazy or a helper on SidecarWindowBackend. I am not doing that, because it would mix a behaviour change into a rename. I will drop the unused COMPANION and LEVEL reads, since they have no effect. COMPANION only existed as a static on BackendWrapper, so it goes away there too.

Other code has to move with this. BackendWrapper's field and constructor change to WindowBackend. DelegatingFunction calls the backend's unregister method, so it changes to WindowBackend.unregisterLayoutChangeCallback. Its constraint branch should use ConstraintTracker, ConstraintListener and ConstraintController, with listeners, lock and stopTracking in place of d, c and d(). Its default branch should use PreferencesSerializer in place of q0.b_2. The trackerLazy factory and other callers probably still need a look so they agree on WindowBackend.

The tests should check the following:
- obtainTracker returns a wrapper whose backend is the same object as SidecarWindowBackend.globalInstance.
- A second call with a different Context, such as a ContextWrapper, returns that same backend.
- The extension factory still yields null in the test environment.
- The delegating test still passes: unregistering empties the backend's callbacks, and removing one listener of two keeps tracking on until the last one is removed.
- The default branch still resolves to the FlutterSharedPreferences preferences file.